The presenters check API success by comparing resultCode to a bare literal 1. This check is repeated across many presenters and one activity. If the backend's success code ever changes, every copy would need a separate edit, and one could easily be missed. The success value should live in one shared place that all of these checks use.

In QuestionnaireCheckedListPresenter, the delete callback treats resultCode == 1 as success and reloads the form list from page 1 with getFormList(true). Any other code toasts errorMsg. The same literal 1 appears in the other presenters and in PCAuthorizationLoginActivity. I plan to compare against the shared Config.CODE_RESULT_SUSSESS constant, which means importing Config into each file. I'm assuming that constant holds 1, and I need to confirm that before relying on it. The name's spelling is odd, but other callers probably already use it, so I'll keep it as it is.

This is only a refactor and nothing should behave differently. The else branch still toasts "" + errorMsg, which shows the text "null" when there is no message. In CustomizePresenter, the null check on the result stays before the code comparison. A test should confirm that code 1 still triggers the reload and that any other code still shows the toast. I also still need to search the remaining files for leftover == 1 checks.